The incremental sync of lessons, observations, the user's answers, assigned answers, report fields and toolbox talks still goes through the old per-entity flat-map classes. The per-page work for these entities (fetching one page, writing rows and their child data in order, keeping the last answer id) now lives in separate page-function classes, but nothing drives them. These fetches should walk every page through that per-page logic, starting from the newest local row, with the same results and fetch-state reporting as today, so that there is a single implementation to maintain.

Each of these fetch methods in FetchDataManager works the same way. It calls setFetching(cls), reads the newest local row with db.getOneAsObservable, subscribes on fetchScheduler, flatMaps into an old class such as LessonFlatMap, ObservationFlatMap, AnswerFlatMap, AnswerAssignedFlatMap, FormFieldFlatMap or ToolboxTalkFlatMap (the two answer variants also take lastId), and hands the chain to subscribeFetch. The page-function classes LessonPageFetcher, ReportFieldPageFetcher and AnswersPageFunction already expect a parent of a step type, for example LessonsFetchStep or FetchAnswersLambda, and that type probably does not exist anywhere yet. The first two are also private, so they cannot be built from another file.

I am adding one abstract FetchStep<T> that implements Func1<T?, Observable<Unit>>. Its call passes pageFunction(newest) to manager.service.getAllPages, and each subclass only chooses its page function. The answer steps also carry keyLastAnswer, which is filled from the lastId that FetchDataManager already passes. The generic PageWalk in the other file looks like the obvious tool, but it does exactly one dbWritePage per page. These entities need more than that: images after lessons, signatures, sketches, photos, map snapshots and multi answers in a fixed order for report fields, and notes, corrective actions and assignees for answers. So they stay with their own page functions. AnswersPageFunction's outer becomes a public val, and LessonPageFetcher and ReportFieldPageFetcher become internal so that the new file can construct them.

The rest of each chain stays as it is. In the forms chain, dbWriteList and the Report lookup still run, ending in ReportFlatMap. In the toolbox chain, ToolboxTopicFlatMap still runs before the talks. The answer queries still use externalIdOptionalQuery(latest). An empty table gives a null newest, and AnswersPageFunction's doc says that a null newest means no updatedAt is sent, so T has to stay nullable all the way through. After the switch, the old flat-map classes probably have no callers left, and I still need to check the other call sites before deleting them.

Tests should cover three things. First, an empty table leads to a request for the first page with no updatedAt, and every page is walked. Second, each answer step stores the id under the key it was given. Third, the report and toolbox chains still run their following steps in the same order. In every case subscribeFetch should see the same completion for each cls as before.